Several early-exit guards in ProductFragment, such as `if (getActivity() == null) { return; }`, are squeezed onto one line. Sibling fragments and activities use the same style. This breaks the project's usual brace formatting and makes the guards easy to miss. The guards should follow the normal multi-line block style, with no change in behavior.

In ProductFragment, productList() and registerSuccess() each open with a one-line guard that returns when getActivity() is null. Only after that do they read pfc or gcc and show Toasts. The logic is fine. The problem is form: the condition, braces and return sit on one line. That is inconsistent with the rest of the method bodies and hides an important exit when someone skims the code.

I'll expand each guard into the standard form: the brace opens after the condition, return goes on its own line, and the brace closes on its own line. The same pattern appears in CompanyProductFragment's runnable1, CompanyShoppingActivity's isDestroyed() check and CompanyDetailActivity's onClick null check on cic, so I'll reformat those too. The conditions and bodies stay exactly the same, so no behavior changes. Running the existing tests and a compile check should be enough. A new test isn't really needed because nothing functional moves.